Adapters across the app bind row text through the view holder's `setText2` rather than the ordinary `setText`. The duplicate name is confusing, and it makes binding code inconsistent across adapters. I want the adapters to use one plainly named text-setting call on the view holder, with unchanged behaviour and display.

In `SelectableAttendSummaryAdapter.convert`, the title and the "%d人" count are set through `helper.setText2`, chained with `setClickHandler` and `setImageResource2`. The same `setText2` pattern appears in many other adapters, including AttendSummaryAdapter, VideoAlbumAdapter and CourseSelectAdapter. The fix is to call `setText` everywhere. I am keeping the change to a rename at each call site and not reworking the adapters. The count logic stays as it is: an empty list gives 0, otherwise the size. The arrow icon and the click handler stay the same too.

`setText` has to return the holder so the chains still compile. It also has to behave exactly like `setText2` did, including how it handles null text. I still need to check that in `BaseViewHolder`. `setImageResource2` and `setOnClickListener2` keep their names here, and I should check why they differ. A test should show that the rendered title and count text are the same as before, including "0人" for an empty list.